The profile-editing pages in the mine module still call the "2"-suffixed base helpers for string checks and resource lookups. This affects the name page and its neighbours for autograph, avatar and person info. The project should use one set of helpers, not two parallel ones. These pages should move to the regular, un-suffixed string and resource utilities. Nothing the user sees should change: the same titles, hints and toasts, the same prefill rules, and the same rejection of an empty name. Without this, the suffixed duplicates cannot be retired.

Right now ModifyNamePage resolves all its text through ResourceUtils.getString2. That covers the page title, the save button label, the input hint, and the success and failure toasts. It uses StringUtils2 in two places. In initData, StringUtils2.isValid decides whether LoginModelHelper.userName() is prefilled into the field, and the hint shows otherwise. In postData, StringUtils2.isEmpty on the edited text triggers the hint toast and returns before any request is built. The sibling pages work the same way. ModifyAutographPage gates the mood prefill and its empty-input guard. ModifyAvatarPage gates the compress path and the avatar URL. PersonInfoPage gates the avatar URL and the birthday before it parses the timestamp.

The need is about housekeeping, not about behaviour. Two parallel helper families lead to drift, and every caller of the suffixed ones blocks their removal. I switch the import to com.ap.base.util.StringUtils and replace each getString2 call with getString, keeping the same (Context, int) arguments. I could add a thin alias that forwards the old names, but that keeps the duplication I want to remove. A direct rename at each call site is simple and easy to review.

The risk lies in semantics, not in syntax. I still need to check that StringUtils.isValid and isEmpty treat null, empty and whitespace-only input the same way the StringUtils2 versions do. If isValid differs on whitespace, a blank stored name could be prefilled instead of showing the hint. In PersonInfoPage, a value that passes isValid goes straight into Long.valueOf, so a looser check there could throw. If isEmpty treats whitespace differently, the empty-name guard in postData would accept or reject different input. getString also needs to return the same resolved text as getString2, and not a formatted or trimmed variant. Further files change in the same sweep, and I should search for any remaining StringUtils2 or getString2 references so nothing is missed.

Tests should pin down several cases. An empty name shows the input-hint toast and sends no request. A null or blank stored name leaves the hint visible, and a real stored name is prefilled. The title, save button and toasts show the expected strings. An invalid birthday string on the person info page skips parsing. The matching autograph and avatar guards should behave exactly as they did before.